The reference-search result types and the code that builds participant and responsible lists still use generic "selectable" interface names. These should describe the reference-search entry and its content. The aim is to make the domain readable without changing sorting or serialization behaviour.

Today `NullReferenceSearchContent` implements `SelectableItem`, and its `compareTo` takes a `SelectableEntry` and always returns 1. That keeps this placeholder for unknown group types after anything it is compared against. `ProfileReference`, `UserReference`, `SpaceReference` and `ReferenceSearchItem` follow the same pattern. The JSON builders (`ParticipantsJson`, `ConversationJson`, `TaskJson`) take `List<SelectableEntry>`, switch on `getReferenceSearchType()`, and cast to `SelectableItem` to read `getId()`. The names don't say these are reference-search entries and their content DTOs. I am renaming them to `IReferenceSearch` and `IReferenceSearchContentDTO` rather than adding parallel interfaces, because two sets would leave casts and `compareTo` signatures inconsistent.

This is a pure rename, so the method bodies stay as they are. The placeholder still returns 1, and the type-based casts behave the same. Every implementer, every `setParticipants`/`setResponsible` caller, and the interface declarations themselves need updating together, and I still need to check adapters and other callers. A test should confirm that `NullReferenceSearchContent.compareTo` still returns 1. It should also confirm that type 1 entries still map to user targets after the cast.